The per-folder message list fragment still talks to its host inbox and its rows through an older pair of callback interfaces. The tabs pager and the inbox now hand each new list fragment the inbox's own listener and expect the fragment to take it directly, so the list no longer fits what the pager gives it. The list should report reloads, resets, first-page loads, cleared selections and opened messages to that inbox listener, and accept row taps and check changes from its adapter. The auto-select and reselect behaviour must stay as it is.

Right now MessageListingFragment implements MessageListingCallbacks for its rows and holds a weak MessageListingPresenter as `listener`. On view creation it asks `shouldLoad` for the current type before calling `loadMessages(true)`. On a reset state it clears the selection and adapter and calls `onMessagesReset`. On success with page 0 it calls `onFirstPageLoaded`, then, with `selectFirst` set, either auto-selects the first message (when `shouldSelectFirst` is true and the list was empty) or reselects the stored `selectedMessage` when `isMessageDisplayed` is true. On empty it clears the active item and calls `onMessageCleared`, plus `onFirstPageLoaded` on page 0. Opening a detail goes through `openMessage(item, it.type())`.

The problem is that the pager adapter now types its weak listener as MessageListingListener and assigns it straight to the fragment's `listener` property, so the fragment's property has to be that type. The inbox interface is MessageListingListener, and row callbacks come through MessagesListingAdapterListener, which declares `selectMessage(item, position, openDetail)` and `onMessageChecked`. The fragment needs to implement that instead of MessageListingCallbacks and hold the new listener type.

I could keep the old interfaces and wrap the inbox listener in an adapter object, but the pager and inbox already speak MessageListingListener, so a translation layer would just be a second copy of the same contract. Instead I switch the fragment over and map each call to its counterpart, going by the doc comments rather than the names, which are unclear: `shouldLoad` becomes `getTypeSelected` (folder flagged for reload), `onMessagesReset` becomes `onMessagesUpdated` (rows and selection dropped), `onFirstPageLoaded` becomes `onFragmentUpdated`, `shouldSelectFirst` becomes `isMainTabSelected`, `isMessageDisplayed` becomes `isTypeEnabled`, and `onMessageCleared` becomes `onMessagesLoaded` (no message open any more). This last one is easy to get wrong, because the name suggests a load, so I check every call site, including the path that clears the selection when the open message is among deleted ids. The `weak` delegate stays, so a vanished inbox still yields null and every call stays null-safe.

`onMessageOpened` takes a MessageType, so I pass `it.typeCode` from `messagesType` instead of `it.type()`. I still need to confirm that `typeCode` really is a MessageType and not a raw code. The empty-string fallback for a null `messagesTypeKey` stays as it is for `isMainTabSelected` and `isTypeEnabled`, and the `== true` guards keep a null listener meaning "don't".

Other code depends on this fragment. I still need to check that it has an `onMessageChecked` override matching the new signature. The pager builds fragments through `MessageListingFragment.create(type = ...)`, and MessageListFragment calls `isAllSelected`, `getFilterNames`, `hasActiveResults`, `hasSorts`, `getActiveFiltersCount` and `accountName`. Those members probably have to exist or be renamed elsewhere in this class, and I need to look at that before building. The old listener imports have to go.

A test with a recording fake listener should pin the mapping down. A reset state calls `onMessagesUpdated` once. A page-0 success calls `onFragmentUpdated`, and a later page does not. An empty result calls `onMessagesLoaded`, and also `onFragmentUpdated` only on page 0. With `selectFirst` set, the first message is selected only when `isMainTabSelected` is true and the list was empty; otherwise the stored selection is restored only when `isTypeEnabled` is true. The initial reload happens only when `getTypeSelected` returns true, and selecting with `openDetail` calls `onMessageOpened` with the folder's type.